Several places in the player wrapper and in other screens build a list by first sizing an ArrayList with a call to an oddly named helper, `W9.q_2.d0(list, 10)`. Nobody reading these methods can tell what that call does or whether it affects the result. The annotation-loading methods are the worst case, and the same pattern shows up in measure policies, the play queue, media duration code and the locale hints. These spots should use a clearly named, well-known way of getting "the collection's size, or a default", so the code can be read and reviewed with confidence. Behaviour must stay exactly the same.

Each of the affected methods in PlayerWrapper does the same thing. It takes a list of ProtoBuf$Annotation, falling back to EmptyList.INSTANCE when the list is null, or using EmptyList.INSTANCE directly in some methods. It creates an ArrayList with an initial capacity from `W9.q_2.d0(list, 10)`. Then it walks the iterator and adds `((jb.b_2) this).m2(...)` for each annotation. The resolver passed is either `(Ta.f_2) container.b` or `nameResolver`. The mapping logic is fine. The problem is the capacity call: `d0` on `q_2` says nothing about what it does, so every reader has to go and look it up.

From how it is called, `d0` probably returns the size when the argument is a Collection and the second argument, 10, otherwise. The standard library already has exactly that under a descriptive name, `CollectionsKt.collectionSizeOrDefault`. So I want every one of these call sites to call it directly. I don't want to keep a pointer to an opaque helper. Before switching I should confirm that `d0` really does nothing beyond that, because the swap is only safe if the two are equivalent.

I could write `list.size()` instead. That works here, since every input in this file is a List. It does not generalize, though. In PlaylistPreviewContent the argument is a range from `d8.i_2.J(0, 20)`, not obviously a Collection, and there the default matters. Keeping the "size or default" semantics everywhere keeps one consistent idiom. I could also add a local helper, but that just trades one unfamiliar name for another.

In this file I'll use the fully qualified `kotlin.collections.CollectionsKt` at each call site. That leaves the imports alone and avoids any clash with the other short names in the file. In LocaleHintsApplier, Media2 and PlaylistPreviewContent, where `W9.q_2` was imported by its short name, I'll replace that import with `kotlin.collections.CollectionsKt`. PlaylistPreviewContent still imports `W9.y_2`, and other classes in the `W9` package are still used, such as `W9.p_2.W` in the measure policies. So only the `q_2` references go. I still need to search the rest of the project for remaining `d0` callers, and check whether `q_2` is referenced for anything other than `d0`.

The capacity is only a sizing hint, so none of this can change what the lists contain. A null annotation list still becomes empty and yields an empty result, and the methods that use EmptyList.INSTANCE directly still return empty. Element order still follows the iterator, so the annotations come out in proto order. In the comparison in SplitRowMeasurePolicy and the arithmetic in RowMeasurePolicy, the widths are computed from the collected values, not from the capacity. The halving and the "maxWidth minus the other value" logic are untouched. For a non-Collection iterable, the default of 10 is only an initial allocation and the list still grows as needed.

Tests should pin outputs, not capacities. For the annotation loaders I'd cover three cases: a proto with no annotation list gives an empty result, a proto with several annotations gives them mapped in order, and both resolver paths are exercised. For RowMeasurePolicy I'd check the example from the comment: maxWidth 360 with values 100 and 250 gives widths 100 and 260, and an odd width like 361 leaves the one-pixel remainder unassigned. For Media2, a looped section's duration multiplies by loopCount, and loopCount 0 drops the section. These confirm behaviour is unchanged across the swap.